When expressions are rebuilt as strings before the scheduler evaluates them, operator precedence can get lost. For example, a substituted left operand like a+b followed by *2 drops its brackets and changes the result. Element access on something that is not a plain variable is also written in a form the parser cannot read back. Rules and conditions should evaluate exactly as they are written.

In FPJepUtility, a two-child function other than "[]" or "ele" is written as exprAry[0] + functionName + "(" + exprAry[1] + ")". Only the right operand gets brackets. If the left operand is itself a compound expression, such as a+b, the output is a+b*(2) and the meaning changes. I am wrapping the left operand in brackets too. That is simpler than comparing operator precedence, and the extra brackets cost nothing. "ele" currently goes down the same path as "[]" and gets its two operands glued together, which gives nonsense when the first operand is not a variable. I am writing it in call form, ele(a,b), and leaving "[]" as plain concatenation.

The other files need matching updates. CANDIDATE_OPERATORS gains * / ^, unary operators print by their symbol, and the print visitor writes ele(...) for operands that are not variables. Tests should cover a bracketed sum times 2, x/(y*r), -x, powers, and element access both through v[2] and through ele on a nested index.